In the on-demand program list, `OnDemandAdapter` loads each cover image with a context taken from an unclear accessor, `Q()`. It should obtain its context the same readable way the other list adapters do. That keeps the code understandable and consistent across adapters.

In `convert`, the `OnDemandAdapter` sets the title and the formatted period. It then loads the cover through `ImageLoader3.with(Q())`, using the 1:1 default image as the placeholder. `Q()` is an unclear name. Judging from the nearby adapters, it probably returns the adapter's context. `MultiPicAdapter` is being moved from `Q()` to `getContext()` for its Glide calls, and the new `FeedbackImageAdapter` uses `getContext()` directly. `BaseQuickAdapter` exposes `getContext()`, so I'll call that here too rather than add a helper or pass a context in through the constructor. The second option would only duplicate what the base class already holds.

Behaviour should stay the same. The placeholder, the `getCoverImg()` source and the target `iv_img` are unchanged. The play/pause icon logic below, which relies on `playingId` and `GSYVideoManager`, is untouched. `getContext()` is only valid once the adapter is attached to a RecyclerView. `convert` runs after attachment, so that holds. Other call sites that still use opaque names such as `recyclerView.r` in `CombinationStyleHolder` need a separate look. A check should confirm that covers still load and the placeholder still shows while a cover loads.